The compile-time SPI in the BSL core has been renamed: the context type is now CompileTimeContext, and the lookup method is now getMetaObjectSource. The HTTP environment provider still uses the old names, so it no longer compiles against the core. It needs to follow the new contract without any change in behaviour.

Today HttpBslEnvironmentProvider overrides findMetaObjectSource(IEnvironmentType, CompileContext). If the environment type supports applied objects, it returns the shared HttpMetaObjectAccessor.instance. Otherwise it returns null. The BslEnvironmentProvider interface now expects getMetaObjectSource with a CompileTimeContext parameter, so the @Override fails. The root cause is purely a rename in the core API. The fix is to rename the method, switch the import to CompileTimeContext, and keep the body as it is. That includes the null return for environment types without applied-object support, because callers probably still rely on it.

The sibling providers (File, Ecs, Email, Eval) need the same rename. All of them also change getTypes4 to getTypes. I should check whether this class overrides getTypes4 as well, since its hunk only covers the lookup method. A test should pin down two cases: supported types get the shared accessor, and unsupported types get null.